SkywaMediaService creates a local variable named UrlOpener, with a capitalised name, in two places only to hand it to a new Thread. It is noise and breaks the usual naming style. The same cleanup runs across the code base: redundant casts, repeated calls and temporaries. The stream-opening code should read plainly and behave the same.

In the play-from-URL branch of the switch, SkywaMediaService builds a UrlStreamOpener, stores it in a local called UrlOpener and starts a Thread on it. The comment there says this keeps the network connect off the main thread. The retry path does the same with UrlStreamOpenerRetry after setting positionRunnable to a UrlPlaybackStarterAlt. In both cases the local is used once and its capitalised name looks like a type. I will pass the new runnable straight to the Thread constructor and keep the explanatory comment. I could rename the local instead, but that keeps a variable that carries nothing.

Nothing changes in behaviour. The runnable is still created after positionRunnable is set, and it still runs on its own thread, so the order relative to the main handler stays the same. No test should need to change. A quick check that URL playback and the retry path still start streaming is enough.